The banner layout reads its custom XML attributes (selected and unselected dot drawables, indicator height, dot width and margin, scale type, auto-play interval, show-indicator and auto-play flags) using hard-coded numeric positions. These positions only work while the attributes stay declared in one exact order. If anyone reorders, adds or removes an attribute in the styleable declaration, attributes silently map to the wrong values or fall back to defaults. The attribute lookup should keep working no matter how the declaration is ordered, so the layout stays correct when attributes change.

Right now the constructor pulls every attribute from the TypedArray with a literal index: 3 and 4 for the dot drawables, 0 for indicator height, 1 and 2 for dot width and margin, 8 for scale type, 5 for the interval, 6 for show-indicator, and 7 for auto-play. A comment even warns that indices 0 to 8 must follow the declaration order of R.styleable.AutoBannerLayout. That warning is the problem. The resource compiler assigns those positions, and nothing ties the literals to them. Reordering the attrs file, or adding an attribute in the middle, compiles cleanly. It then quietly reads, say, a dimension slot as a boolean, or returns a default.

The generated styleable class already exposes a named index constant for each attribute, in the form AutoBannerLayout_<attrName>. So I'll switch every lookup to R.styleable.AutoBannerLayout_bannerSelectedDot, _bannerUnselectedDot, _bannerIndicatorHeight, _bannerDotWidth, _bannerDotMargin, _bannerScaleType, _bannerAutoInterval, _bannerShowIndicator and _bannerAutoPlay. The fragile-order comment then becomes unnecessary, and I'll drop it. I'm not considering alternatives like reading attributes by name through AttributeSet, because that loses theme/style resolution. These names assume the attrs are declared with exactly those names. I still need to check the attrs declaration, since a mismatch would now fail at compile time rather than at runtime, which is the point. Defaults stay as they are: 6dp for height and width, 5dp for margin, scale type 1, 5000 ms, and false for both flags. Recycling and the setDotsVisible call are unchanged.

A useful test inflates the layout from XML with every attribute set to a distinctive value and asserts each field matches. It should also run after permuting the attribute order in the declaration, to confirm the values still land in the right fields.